The check for whether this app is the system's default web browser is called `isFirstOptionEnabled` in `UserSettings`. That name says nothing about what the check does. Anyone reading the settings popup or the set/clear-default screen has to look inside the function to learn it. The name should state its meaning.

`UserSettings.isFirstOptionEnabled()` resolves the default activity for an ACTION_VIEW intent on an "http://" URI, using MATCH_DEFAULT_ONLY. Its doc comment says it is true when the system opens web links with this app without asking. The name refers to the row's position in the settings popup, not to its meaning. Callers such as `firstOptionItem.a(...)` in `SettingsPopupWindow`, the message choice in `KTActivitySetOrClearDefault`, and `toggleDefault` all read as if they test some generic option.

I'm renaming it to `isDefaultBrowser()` and updating every caller. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check. The behaviour stays the same: the same intent is resolved, and the popup switch is still seeded before `DefaultToggleListener` is attached. Other files probably call the old name too, so I need to search the whole project, including Java callers that rely on the @JvmStatic entry. A test only has to confirm that the result matches what the old check returned and that everything compiles. No logic changes.